When stored settings are read back, a value of "-1" or "-1.0" fails to come back as a number, because -1 is treated as the "not a number" result. Array strings also split wrongly when an element contains an escaped brace such as "/{" or "/}". Both should round-trip correctly so saved data loads unchanged.

The value parser decides whether a string is numeric by checking Utils.StrToDouble(val)!=-1. That helper probably returns -1 on failure, so a real -1 is indistinguishable from garbage and falls through to the later branches. Making StrToDouble report failure some other way would touch every caller elsewhere. So I'm keeping the sentinel and adding explicit checks for the literal strings "-1" and "-1.0" in the same condition. The existing indexOf(".") check then still chooses the double or integer path. Other spellings of minus one, such as "-1.00", still won't parse. A test should confirm that "-1" comes back as an integer and "-1.0" as a double.

In strToArr, nested groups are found with plain indexOf for '{' and '}', so a brace preceded by the '/' escape is taken as a delimiter. I'll add a small helper that scans forward from a position and skips any occurrence whose preceding character is '/'. Both searches in the loop will use it. The element splitting and cleanStr stay as they are. Nested or unbalanced braces still aren't handled, because the closing search just takes the first unescaped '}'. A test should pin down an element containing "/{" and "/}".